The vault encryption test in ProfileStoreTest is silently skipped whenever the Android keystore isn't available under Robolectric. That means encrypted profile storage is never actually checked. The test should always run and fail loudly if the keystore isn't usable.

Right now vaultIsEncryptedWhenTheKeystoreIsUsable begins with assumeTrue(store.isKeystoreUsable()). Under Robolectric there is probably no AndroidKeyStore provider, so the assumption fails and the test is reported as skipped rather than failing. That means the check that "s3cret-pw" never shows up in the profiles_vault preference string may never execute. The fix is to install a keystore provider for tests in setUp before the ProfileStore is built. keystore.AndroidKeyStoreProvider.install() does that, and it has to run first because the store may probe the keystore when it is constructed. Once the provider is installed, assumeTrue becomes assertTrue and its unused import goes away.

I prefer this to leaving the assumption in place. A skipped test looks green in CI, which hides exactly the regression we care about. AccountServiceTest builds a ProfileStore-backed context too, so its setUp should install the same provider. The test should pin down two things: the keystore is reported usable, and the saved password is absent from the raw vault string.